The image grid item adapter on the find page sits on a base class whose name and methods are unclear and untyped. Its click handling goes through a shared listener keyed by the magic code 5, and the holder's adapter has to decode that code. Image loading uses a helper with an unexplained trailing argument. The sibling find and course adapters are moving to a typed, standard item-delegate setup. This adapter should follow: typed item binding, a typed click callback that receives the tapped FindImgItem, and the same cover, title and whole-row tap behaviour as today.

Today FindGridItemImgAdapter extends GlideUtils and overrides bindViewHolder(ViewHolder, Object) and createViewHolder(Context, ViewGroup). The bind method casts the holder to FindGridItemImgViewHolder and takes the FindImgItem from the data. It loads the picture with ViewUtils.loadUrl(imageCover, picture, false, 22), sets tvCourseDes to the name, and attaches an ItemClickListener built from holder.adapter, the item and the code 5. The public callback field is a raw Function1, so nothing ties it to FindImgItem, and the route from code 5 back to that callback is indirect.

I will make the class extend ItemViewDelegate<FindImgItem, RecyclerView.ViewHolder>, the same step the horizontal grid and course adapters are taking. That renames the overrides to onBindViewHolder, which now takes FindImgItem directly, and onCreateViewHolder. The callback becomes Function1<? super FindImgItem, Unit>. The root click becomes a lambda that calls holder.adapter.callback.invoke(item) if the callback is set, and does nothing if it is null. I am not keeping a shared listener with numeric codes, because each delegate now owns its typed callback and the codes would only add indirection. Image loading moves to ContextScope.loadImage(imageCover, picture, false). That drops the 22, whose purpose is unclear, so I still need to check that the cover looks the same as before. The holder cast and the createViewHolder inflation with attachToRoot false stay as they are.

Any code that assigns callback or registers this adapter probably needs updating to the typed signature and the new registration style. Tests should check three things: a tap on the root invokes the callback exactly once with the bound item, a tap with no callback set does not crash, and binding sets tvCourseDes to the item's name.